In the method of ResourceBaggageManager that reads a resource's baggage rows, the local flag that triggers the repair pass has a misleading name. It reads as "some baggage name exists", but it is set when a row's baggage name is null or empty. A comment admits the mismatch. Readers can misread the repair condition, so the name should say what the flag means, without any change in behavior.

The query loop builds a ResourceBaggageInfo for each row. It ORs the local boolean anyBaggageName with Strings.isNullOrEmpty(result.baggageName). So the flag is true exactly when at least one row lacks a baggage name. After the loop, the guard "tryHarder && anyBaggageName" decides whether to run the repair, which rewrites BaggageName from the media resource and re-reads once with tryHarder false. The code is correct. The name says the opposite of what the flag tracks, and the comment beside it has to warn about that.

I'm renaming the flag to anyMissingBaggageName. I considered inverting the logic to fit the old name, but that would touch the condition itself and risk breaking it. A rename keeps the semantics the same. The comment then drops the "despite its name" caveat but still explains that the flag drives the repair. The variable is local, so only its declaration, the OR-assignment and the guard change. Existing tests, probably ones for rows with an empty or null baggage name versus populated ones, should behave identically.